On the service packages screen, when a refresh returns no tickets or no packs, the lists keep showing the old entries from before. An empty result should empty the list on screen, so users do not see tickets or packs they no longer have.

In the ticket request, the success handler may already clear ticketList before the data check (probably what the lines above it do). But ticketAdapter.notifyDataSetChanged() runs only when data is non-null and non-empty. So on an empty or null response the backing list can change while the adapter is never told, and the stale rows stay visible. The packs path has the same gap. myPacksAdapter.updateData(data) is called only when data has items, and nothing updates the adapter otherwise.

For tickets, the fix is to call notifyDataSetChanged after the if-block, so it fires in every success case. For packs, the adapter keeps its own data through updateData, so I add an else branch that passes an empty ArrayList of PacksBean. I use an empty list and not null so the adapter's updateData needs no null handling. The product loading that follows the packs request is left untouched. A test should check that a non-empty response followed by an empty or null one leaves both adapters with a count of zero.